On the nearby map, panning far away and then quickly panning somewhere else can leave the map showing the wrong items. The answer to the earlier pan can arrive after the answer to the later one, and the map then replaces the current items with that stale list. Every list is posted the same way, so nothing can tell which request it answers. Late answers to superseded requests should be ignored, so the markers always match where the map is now, however slowly the server replies.

Each query method in MapListInfoModel builds LBSModel markers and posts a RequestMapListEvent on the application event bus. The event carries only the data list. Every method posts the same event type, so whoever consumes it cannot match an answer to the request that caused it. When two pans overlap and the first reply comes back last, it probably gets processed as the current answer and overwrites the items of the later pan.

I'll tag each answer with the request it belongs to. MapListInfoModel gets a constructor taking a UUID and keeps it in a final field. Every query method stamps that UUID onto the RequestMapListEvent before posting, and the event gains a getter and setter for it. The model never returns anything to its caller, and the bus is shared, so the id has to ride on the event. A per-event sequence counter inside the model would still leave the subscriber unsure which model is current, and dropping late answers by arrival time can't work when arrival order is exactly what goes wrong. So the map side probably has to create a fresh model with a new UUID per request, remember the latest one, and drop events whose UUID differs. That subscriber code and every other constructor call site still need updating. Any code that posts this event elsewhere would leave the UUID null and needs a look.

The test should hold back the list call made by one pan, make a second pan whose answer shows only "west", then release the held call and wait until it has been processed. The items must still be "west". The wait should count RequestDataEvent on the main thread, which the processed answer probably produces, so the assertion runs only after the stale answer has actually arrived.